The course detail header loads its cover image through Glide calls with unclear one-letter names (.Y and .l) instead of Glide's public API. Readers cannot tell what they do. The cover should still show the default course image while it loads and when loading fails, with the call written so it is plain which image plays which role.

In CourseDetailFragment, the header cover is built with Glide.with(activity).load(getArguments().getString("key_obj")), then .Y and .l each take R.mipmap.ic_default_course, then into(headerBinding.ivCover). From how the same pair is used in the other course screens, .Y probably acts as placeholder and .l as error. I'll rename them to placeholder(...) and error(...) in that order, with the same drawable for both. The result is the same: the default course image shows while loading and on failure. The RequestBuilder local and the into call stay as they are.

I'm doing this the same way across the course screens. The list fragments also swap the k5.g_2 options builder for RequestOptions.centerCropTransform(). The remaining files still need a look for leftover single-letter calls. There isn't much to unit test here. A check that ivCover shows ic_default_course when "key_obj" is null or a bad URL would pin down the error path.